Several dependency-injection modules register their services by hand-assembling definitions from low-level pieces with unclear names: a definition object built from a root qualifier, a class reference, a factory and a kind, then wrapped and bound in two more steps. The intent, singleton or factory, is visible only through comments. The module parameter is also typed as an opaque class rather than the standard Koin Module. I want each registration to read as a single, clearly named singleton or factory declaration on a real Koin Module, with exactly the same lifetimes as today, so the wiring is easy to review and change.

Right now the `j` method of `DatabaseQueryFunction` dispatches on `selector`. Several of its cases receive a module, cast as `n14`, and register one service each. The singleton cases (LocaleNameUpdater, MS, PositionSelector, ContextHolder) build a `bt` from `rootQualifier`, `ea5.a(SomeClass.class)`, a `ServiceFactory` and `singletonKind`. They wrap it in a `u16`, add it with `module.a(...)`, and then pass a `j53` pairing the module and the instance factory to `pp0.L(..., null)`. The factory cases (LoginViewModel, ViewModelHost) go through `z30.h` to build the factory and `z30.B` to bind it. To support these, the method reads `f53.Factory`, `f53.Singleton` and `ko5.j` into locals on every call, whichever case runs.

The trouble is that none of this says what it means. The only sign that LocaleNameUpdater is shared and LoginViewModel is created fresh is the kind constant buried in a constructor argument, plus the comments. The same four-step sequence appears repeatedly here, and the other modules in the project have the same shape under different names. Any mistake in one of those steps, such as skipping the add or the bind, would compile silently.

I'm replacing each registration with a one-line call that names the lifetime: `KoinDefinitions.single(module, X.class, definitionFactory::invoke)` for the singletons and `KoinDefinitions.factory(...)` for the factories. The module is cast to `org.koin.core.module.Module` instead of `n14`. I considered keeping the existing pieces and just extracting a local helper in this class. But the other module classes need exactly the same thing, so one shared helper over the real Koin `Module` type is the better home. It keeps each case to the service class, the factory and the lifetime. Once the cases no longer need them, the hoisted `factoryKind`, `singletonKind` and `rootQualifier` locals go away.

Preserving behaviour is what I have to be careful about. Each of the four singletons must still be registered as a singleton, and the two factories as factories. Every definition must keep the root qualifier, since that is what `rootQualifier` supplied. The current singleton path adds the instance factory to the module and then runs the `pp0.L` step with a null argument, while the factory path goes through `z30.B` with null. The helper needs to end up doing the equivalent of both, including whatever default options those null arguments stand for. I still need to check that against the helper's implementation rather than assume it. I also need to confirm that `ServiceFactory` exposes an `invoke` that matches the helper's parameter type, so the method references resolve to the same selector-based construction as before.

Other places have to move in step. The callers that pass the module into this function must now supply a genuine Koin `Module`, or the new cast will fail at runtime. The sibling module classes (`ModuleDefinition`, `SelectorFunction`, `DependencyModule` and others) are being converted the same way, so the whole graph stays consistent. Any remaining users of the old definition classes should be searched for before those classes are considered dead.

A test should start Koin with this module and pin down the lifetimes. Resolving LocaleNameUpdater, MS, PositionSelector or ContextHolder twice should return the same instance. Resolving LoginViewModel or ViewModelHost twice should return distinct instances. Each type should resolve without a qualifier, which confirms the root qualifier still applies. Loading the module should not raise duplicate-definition errors.